Throughout the app, list fragments and adapters read their backing data through an adapter method called d(). The name says nothing about what it returns, so code such as paging merges, moving items between the selected and result lists, and "is this the last row" checks is hard to read and review. I want every place that reads an adapter's current list to use the adapter's descriptively named data accessor instead, with exactly the same behaviour. That covers this fragment and every other fragment and adapter that does the same. Nothing visible to users should change.

In this fragment, every read of an adapter's current list goes through d(). towAdapter.d() is checked for null and a non-zero size to decide whether binding.labelTitle becomes visible. This happens both when the search tag list comes back empty and in the fallback branch that also shows layout01. resultAdapter.d() supplies the list that page-two-and-later results are appended to before it goes back through a(). The two onSelected callbacks pull from selectAdapter and resultAdapter, remove or insert the bean, and push the list back. submitResult builds the parts list from selectAdapter.d(). onAdded appends to selectAdapter.d(). The reset button walks contentAdapter.d() and clears each item's select flag.

Nothing here is broken in behaviour. The problem is the name. d() is unclear at every call site, and the same pattern is repeated across the project: the test fragment, SubmitRecordFragment, BJFragment, QuotationsFragment, and several BaseQuickAdapter subclasses that compare getAdapterPosition() against d().size(). I want a single readable name, getData(), for "the list this adapter currently holds". That way a reader can tell at a glance that, for example, the reset loop is mutating the adapter's own items.

I could leave d() in place and add comments, or wrap it in a local helper inside this fragment. Comments drift, though, and a local helper would only fix one file while the adapters themselves keep calling d() internally. Switching every call site to getData() gives one consistent vocabulary. It keeps each change a one-token edit that is easy to check. The setter a() is still used for pushing lists back, and I am not touching it in this pass so the scope stays narrow.

What matters is that getData() keeps the semantics the callers rely on. It has to return the same list d() returned, and it can still be null, because the towAdapter checks and the submitResult check guard against null and I am keeping those guards exactly as they are. Several callers mutate the returned list before handing it back to a(): the paging merge, both onSelected callbacks, and onAdded. The reset loop changes item flags in place without calling a(). If getData() handed out a copy, the item mutations would still reach the same objects, but the list identity the fields selectedOnes and resultList hold would differ. So I will probably confirm in the base adapter that getData() exposes the live list, as d() does.

Beyond this fragment, every other caller has to move at the same time so that nothing still calls d(). That includes the row-position checks in the adapters, which compare against getData().size() minus one or, in TowResultListAdapter, against getData().size() itself. I am only renaming those calls and leaving the arithmetic untouched. Some comments, such as the one in SelectConfrimAdapter, still mention d(). They are harmless, but I may tidy them later.

A test should pin down that behaviour is unchanged. The label title becomes visible when the tag list is empty but the adapter already has tags. Paging appends to, rather than replaces, the existing results. Selecting a result moves it to the selected list with num set to 1, and deselecting puts it back at index 0. submitResult builds its parts from the selected adapter's list. Reset clears every select flag. A project-wide search or build should also confirm that no call to d() remains.